The base class for logged-in profile screens has been moved into an "old" package, and its customer-loaded hook now has a different name. The payment-agreement deletion screen still refers to the previous location and the previous hook, so it no longer builds. It needs to compile and behave as before.

DeletePaymentAgreementActivity extends AbstractLoggedInActivity and imports it from activities.profile. It overrides refreshProfileView with an empty body because this screen shows no profile data. That class now lives under activities.old.profile, and the abstract callback the base class fires once customer data is ready is probably now called onCustomerReady. ChangePassword, ProfileAccount and ProfileMain already use these names. Until this file follows, the import does not resolve and the @Override has nothing to match.

The fix is to point the import at the old.profile package and rename the override to onCustomerReady, keeping it final and empty. Leaving refreshProfileView in place without @Override is not an option, because the abstract method would then have no implementation. If this screen also calls the old header-title helper, it needs the action-bar equivalent as well. That still needs a look. A test only has to confirm that the screen builds and that the delete confirmation flow still works.